The guide steps still import GameContext from the config package and call currentPanel() on the UI root. GameContext is moving to a core package and the accessor is being renamed, so every guide step must follow both changes to keep compiling. Guide behaviour should stay the same.

FirstItemGuideStep imports GameContext from com.branelia.sgqlz.uc.config. Its isCancelable() asks GameContext.getUiRoot() for currentPanel() twice. It returns false when that is null, true when the panel is a FirstItemPanel, and false otherwise. GameContext now lives in com.branelia.sgqlz.uc.core, and the UI root's accessor is getCurrentPanel(). So the old import and calls probably no longer resolve.

The fix is mechanical. I change the import and rename both calls, and the null check and instanceof logic stay exactly as they are. I could simplify the ternary chain into a plain instanceof, which already returns false for null. I'm leaving it alone to keep this a pure rename and consistent with the sibling steps. Those siblings need the same edit: HeroTownGuideStep, EvolveListGuideStep, GoButtonGuideStep and the others. SessionData stays in config. A test should pin down that isCancelable is false with no panel open, true with a FirstItemPanel, and false with any other panel.